Tapping the main menu entry in the bottom bar of the controls screen should open the main menu with the entries that belong to the active printer, such as showing the printer and its settings. Today the sheet does not reliably show them. This should work and be covered by a test.

The menu bottom sheet fragment builds its content with ComposeContentWithoutOctoPrint, so the composed MenuHost probably has no active printer instance in scope. The main menu items that depend on the printer, like the ones labelled by main_menu___item_show_printer and main_menu___item_show_settings, then probably do not render or do not act on the current printer. Switching to ComposeContent(this, null) should give the sheet the regular composition context. I believe passing null means "use the active instance", but I still need to check that helper's signature to confirm, rather than hard-wiring an instance id into the fragment.

To pin this down I'll add a test to ControlsTest. It starts the controls, taps the bottom bar's main menu string, waits until the "show printer" text appears and then asserts that the "show settings" node exists. That needs assertNotNull. Waiting on one item and asserting a second one checks that two printer-bound entries are rendered, not just one entry.